In the key gesture binding dialog, switching a key from a text binding to Undo Commit (or Repeat Last) keeps any keycap label typed for the text binding, and those forms give no way to change or clear it. The user should be able to edit or clear the label there, with a cleared label falling back to the action's normal keycap.

In `KeyGestureBindingDialog`, the text form edits the label through `activeLabel` and `setLabel`. The Undo and `REPEAT_LAST` branches only show an explanatory `Text`. So if someone types a label for a text binding and then picks Undo Commit, the stale label still holds the state and is saved with the gesture, and nothing on screen exposes it. I'll give both branches the same `OutlinedTextField` the text form uses, with the same `take(4)` cap and the "Keycap Label" caption. Wiping the label whenever the action kind changes would be the other option, but it would also throw away labels people chose on purpose. A visible field lets them see the value and keep or clear it.

The test opens the Gestures tab with an empty `customKeyGesturesJson`, taps Q, selects Undo Commit, types an empty string into "Keycap Label" and saves. It then decodes the profile with `KeyGestureConfigCodec` and checks the swipe-up binding for 'q' or 'Q'. The label there should be "撤回", which is probably the default that a blank label falls back to. Repeat Last would need a test of the same kind.